When scrolling quickly through song, album, artist or genre lists, a recycled row can briefly show, or end up with, the artwork of an item it displayed earlier. This happens because an older artwork load finishes after a newer one. Each row should only ever show the art of the item it currently holds.

Right now SongViewHolder's bind makes a fresh AlbumArtLoader on every bind and executes it. It keeps no reference to the loader. The result comes back later through showArtwork on the holder. RecyclerView reuses holders, so a holder rebound to a new song can still have the previous song's load running. Whichever load finishes last wins, and the row can end up with the wrong cover. Because no reference is kept, there is nothing to cancel.

I'll add a public artLoader field to the holder. On bind I cancel any loader it holds with cancel(true), then store the new one before executing it. The same pattern goes into the album, artist and genre adapters and their holders. For genres the loader wraps the holder in GenreArtCallback, so the field lives on GenreViewHolder. That holder needs the AlbumArtLoader import. Cancelling only helps if AlbumArtLoader skips the callback once it has been cancelled, which probably holds for an AsyncTask-style onPostExecute, but I still need to check it. A test should rebind one holder to a second item before the first load finishes. It should then assert that only the second item's artwork is applied.